In LocalVideoFragment's file-scanning loop, the hex string of a file's id is stored in a local called `name`. It is compared against video ids and passed as a LocalVideo's id. The misleading name invites mistakes. Rename it so it reads as the file id, with behaviour unchanged.

Today the fallback branch in the scan runs only when no earlier match was found. It computes FileUtilsKt.toHexString(file), calls the result `name`, and compares it to each entry's getVideo_id() in dataList. When nothing matches, it passes that same value as the id argument of a new LocalVideo. The real file name goes in right after it as file.getName(). So a reader sees `name` next to getName() and could easily swap them or think the comparison is by file name. The comment above already says the match is by file id.

I'm renaming the local to `fileId` in all three places it appears: the declaration, the areEqual comparison, and the LocalVideo constructor call. I'm not touching the loop, the `exists` flag, or the constructor arguments, so behaviour is unchanged and no new test is needed. Any existing test of the id-fallback match should still pass without edits.